After an AB-parameter event is reported, its cached entry should be removed from the event cache, whether the server accepts it or retries run out. The success log already says the entry is removed. Otherwise stale entries may linger and be re-sent or pile up.

Today, when the decrypted reply's "code" is "0000", the callback calls markReported(tag, true) on the event cache and logs that the report succeeded and the cache was removed. Any other code goes to scheduleRetry. In the retry path, while retries remain, the count is stored through setRetryCount and retryReportEvent is posted on the main looper after 10000 ms. Once retries are used up, markReported(eventName, false) is called. The name says "mark", but the log says "remove". So the entry is probably still held after both outcomes.

I'll call the cache's removal method at both sites and keep the boolean, so the cache can still tell success from giving up. Giving up now drops the event for good, which I accept. The cache class needs this method. Any other markReported callers, and whether the stored retry count should be cleared too, still need a look. A test should check three cases: a "0000" reply empties the entry, exhausted retries empty it, and a non-"0000" reply keeps it and schedules a retry.